The search tests only check the numbers on a car listing. They never check that each rate is shown next to the right label, so "Per hour", "Per day" and "Per month" could be shuffled or lost without any test failing. The "join" action on an empty search result is also triggered by a direct click that ignores whether the user could actually see and reach the button. The tests should check what a user really sees and does.

Right now the swift listing test reads R.id.hours, R.id.perday and R.id.permonth and compares them to "130", "2400" and "36000". Nothing ties those values to their captions. I want each rate to carry the correct label. In the row layout each value view probably sits inside a container whose first child is the caption, so the test can take each value's parent ViewGroup, read child 0 as a TextView, and compare it to "Per hour", "Per day" and "Per month" in that order. This relies on the caption being the first child, and I still need to check that against the item layout. I'll walk two parallel arrays of ids and labels so a mismatch names the exact rate that is wrong.

For the no-car case, items.findViewById(R.id.join).performClick() succeeds even when the button is hidden or has no size. The shared AppTest now has a tap helper. It waits until the view is shown and has a width, then sends a down and up touch to its centre through the activity window. Using tap here means the test also fails when "No Car Available" appears but Join cannot actually be tapped. After the tap the test still expects Add_Vehicle to be started next.